The sticker image store and the related core helpers still go by single-letter names such as b, h, a, d, c, g and a_2, so tests and callers read as noise. Give them readable names so the image store can be used and understood clearly from tests and app code.

This test checks trending stickers and then fetches the first sticker image through the image store to confirm the bytes begin with the PNG signature. It reaches the store as b.h.load(...), which says nothing about what it is calling. The store class itself is being renamed to MJTImageStore, with its singleton renamed to instance, folder name d() to folderName(), and setup a(...) to setup(...). This test imports b directly and uses b.h, so it has to follow the new names or it stops compiling. The same goes for StickerImageLoader and Zenrovio.setup, which also touch b.h.

I keep the test's logic exactly as it is. It still loads trending[0].images[0].url, still force-unwraps the result, and still compares the first four bytes. Only the import and the call site change. The preview store c and the logger helper a_2 are renamed in the same sweep. Other callers of these names probably exist and still need a search. The test keeps pinning down that load through the renamed singleton returns real PNG bytes.